The device card components in DeviceCardComponents take their image as an ImageSource and their shape as a ShapeSpec. These are project-local types, while the rest of the UI, such as the screen content lambdas, is moving onto the Compose framework types. So callers holding a Painter or a Shape from Compose cannot pass them to DeviceCard or DeviceCardPlaceholder without wrapping them. The cards should accept Compose's Painter and Shape directly. Their recomposition behaviour, default handling and layout must stay the same.

DeviceCard currently takes an ImageSource image and a ShapeSpec shape. It keeps a resolvedShape before the skip check and a currentShape inside the defaults block, both typed as ShapeSpec. On a restart with valid defaults it keeps the shape passed in. Otherwise it falls back to defaultItem, and borderWidth falls back to strokeWidth. DeviceCardPlaceholder takes an ImageSource too. Other parts of the codebase now speak androidx types: PaddingValues, ColumnScope, Alignment.Horizontal, Modifier. So these two signatures are the mismatch. I will change the parameters to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.Shape, and type both shape locals as Shape.

I could keep ShapeSpec and adapt at each call site, but that spreads wrappers everywhere. Corner-based shapes that need value equality can instead be held in a small Kotlin class that implements Shape by delegation and compares by the wrapped shape. That matters because the dirty bits come from composerImpl.changed on the shape slot. Two equal rounded shapes must compare equal, or the skip check starts failing. That check is shouldExecute((dirty & 0x2492493) != 38347922, dirty & 1). The bodies and group keys stay as they are: -1341144489 for DeviceCard, 182619560 for the placeholder. The same goes for the forced modifier and size slots in the placeholder.

I still need to check what defaultItem and strokeWidth are typed as. defaultItem must now be a Shape. I also need to check every place that draws with the image, so the painter flows through without the old type. Every caller of DeviceCard and DeviceCardPlaceholder needs updating. A test should confirm that passing an equal Shape again skips recomposition, that a different shape triggers it, and that an omitted shape still resolves to the default.